The lesson reading screen does not work yet. Opening a lesson should show its poster in the zoom header, its content blocks and its comments, but the screen never gets the lesson or its comments from the server. Liking does nothing, tapping a picture does nothing, and the top bar does not change as the reader scrolls. The screen should fill in from the server, show a clear message when a request fails, and let signed-in readers like a lesson with visible feedback. Tapping a picture should open a preview of all the lesson's pictures. Signed-out readers who like a lesson should be sent to login.

Of this screen I can see the imports, some wiring and a spring listener that scales footTvLike between 1 and 0.5. What is missing is everything that turns server answers into UI: parsing the detail and comment responses, setting the like state, handling list taps and scroll. Each server answer comes wrapped in an envelope with code, msg and data. OkHttp calls back on a background thread, so the parsing can happen there, but the views have to be updated on the main thread.

I'll write one abstract callback that reads the body with fastjson. It treats an unparseable body or a code other than 1 as a failure and otherwise posts the parsed data to the screen's handler under a message code. Three small subclasses differ only in how they parse data and which code they post: a Lesson for detail, a Comments for comments, and the raw data object for a like. The file already imports org.json, and I could hand-parse with that. But fastjson's toJavaObject maps straight onto the beans and keeps each callback to a couple of lines. Network failure posts "网络连接失败". A body that won't parse posts "服务器错误", and a non-1 code posts the server's own msg. I'm keeping these as named static classes that hold the activity explicitly, which is the same shape the adapter's new click listeners take.

On the main thread, the detail message stores the lesson and the author's huanxin id, nickname, avatar and id, which the chat button needs. It loads the poster into zoomView with Picasso only when there is one. It rebuilds imageUrls from detail_arr entries that contain "http:" and not "VIDEO", sets the like state, and only then asks for comments. That way the adapter is always built with both lesson and comments in hand. The comments message hides the loading view and sets a LessonDetailAdapter on lvZoom. The like message writes is_thumbsup and thumbsup back onto the lesson so the adapter and the button agree. A failure toasts the msg and leaves the loading view visible only if no lesson has arrived yet. showLike picks the red or gray drawable and colour, and it sets the count text only when the count is non-empty and above zero.

The like button uses a touch listener rather than a click. ACTION_DOWN drives likeSpring to 1. ACTION_UP releases it, then opens LoginActivity when there is no user_token, or calls likeLesson once a lesson is loaded. ACTION_CANCEL just releases. For picture taps, position 0 is the zoom header, and adapter rows 0 and 1 are place and author. So a content block is position minus 3, bounded by detail_arr's size, and only picture blocks open PreviewActivity with the tapped url plus all urls. The scroll listener records scrollOffset, which is the header's negative top while it is the first row and zoomHeight past it. It fades ivPosterBlur in proportion, with a guard for zoomHeight of zero or less.

The comment and comment-like endpoints move to comment/list and comment/like in ApiConfig. The adapter needs its avatar and reply listeners so comment rows behave. I still need to check that fields such as handler, likeSpring, imageUrls, isLiked and scrollOffset, and the loadComments and likeLesson methods, exist or get added in this class, and that the listeners are attached in onCreate.

A Robolectric test against a local fake server should pin down the flow. It opens lesson 101 and waits for the adapter. It expects 11 rows: header, place, author, five blocks, summary and two comments. It checks a comment's reply text. It likes through real touch events, waits for isLiked, and expects the count "1" and a stored like. It also checks that chat opens ChatActivity with the author's huanxin id and nickname, that schedule opens ScheduleActivity, and that a signed-out reader tapping chat goes to login.